The saved-state helper for AdmiralDatePickerDialog spells out the full bundle key for `date` twice, once when saving and once when restoring. The key prefix should be defined once, so the two paths cannot drift apart and adding fields is less error-prone.

Right now `restoreInstanceState` reads `date` with `getInt("com.raldavia.profile.AdmiralDatePickerDialog$$Icicle.date")`, and `saveInstanceState` writes it with `putInt` using the same literal. Both paths depend on two copies of that string staying identical. I'll add one class-level prefix, `BASE_KEY`, and build each key as `BASE_KEY + "date"`. I could instead add one constant per field, but that still repeats the class part of the key for every field. A shared prefix grows better as more fields are added. If `BASE_KEY` is a `static final` String literal, javac folds the concatenation at compile time, so it costs nothing at runtime.

The key detail is that `BASE_KEY` must be exactly "com.raldavia.profile.AdmiralDatePickerDialog$$Icicle.", including the trailing dot. Otherwise the resulting key changes, and bundles saved earlier, for example across process death, would fall back to the default 0. The other state helpers probably need the same change. A test should save a dialog with a non-zero `date`, restore it into a fresh instance and check that the value matches. It should also check that the bundle still holds the value under the old literal key.